Several composable functions here talk to the composer through members the real Compose runtime does not offer. They read result fields like `block`, `compoundKeyHash` and `inserting` directly, call a flag-based `end(...)`, and pass `shouldExecute` its arguments in the wrong order. As a result the code does not build or run against the public `androidx.compose.runtime.Composer`. These functions need to use the runtime's actual Composer API so they compile and behave correctly under real Compose. Skipping, restarting and node emission must keep working exactly as the comments describe.

Right now the section composable and the small header composable, `ShowTextRestart`'s owner, treat the composer as if it exposed raw fields and catch-all methods. Four spots show it. The skip check calls `shouldExecute(dirty & 1, changedCondition)`, with the int first. Groups are closed with `end(false)` for a replace group and `end(true)` for a node. The restart scope comes back as an `Effect` whose `block` field is assigned the replay object. In the header, `compoundKeyHash` and `inserting` are read as fields, and the locals come from `currentCompositionLocalMap()` typed as a local `LocalMap`. None of these match the runtime's `Composer` interface, so the file only works against that home-grown shape.

The fix is to speak the runtime's vocabulary directly.
- `shouldExecute` in Compose takes the parameters-changed boolean first and the flags int second, so I swap the arguments and keep the expressions themselves untouched. The masks `0x12492493`/`306783378`, `0x2493`/`9362` and `(used & 3) != 2` encode the existing skip rule and must not move.
- `endRestartGroup()` returns a `ScopeUpdateScope`, and the replay is registered through `updateScope(...)` rather than a field write. The `BulkCallSuspend` and `ShowTextRestart` objects are passed in unchanged, with the same arguments and flags.
- The boolean `end` splits into `endReplaceGroup()` and `endNode()`.
- Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `getInserting()`.

I could keep the old names with a thin adapter over the real composer instead. That would leave two parallel APIs and hide the argument-order trap in `shouldExecute`. Going straight to the runtime types also lets the companion files share one convention. They are making the same moves, such as `endGroup(false)` to `endReplaceGroup()` and the `content`/`renderState` signatures switching to `Composer`.

The boolean I'm replacing must map correctly each time. `end(false)` after the padding computation probably closes the replace group that `ReflectionUtils.applyAndRestore` opens with its group keys. That call's exact behaviour is unclear and needs a look, so I'm only confident it pairs with a replace-group start. `end(true)` in the header closes the node opened by `startReusableNode()` and the create-or-use branch, so it becomes `endNode()`. Getting either one backwards would corrupt the slot table rather than fail to compile, so this is the place to be careful. The key-hash fold `(int) (keyHash ^ keyHash >>> 32)` stays as is. `getCompositeKeyHashCode()` still returns a long.

Other things that need attention:
- I need imports for `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` from `androidx.compose.runtime`.
- The parameters and fields typed as the old composer type across these files must become `Composer`.
- Helpers like `TextView.text`, `ColumnPolicies.rememberHolder` and `Modifiers.materialize` receive this composer. They probably need their own signatures updated in the other changed files, and I should confirm that rather than assume it.
- The comments that still mention `end(true)` describe the same node close, so they stay accurate enough.

A test should check four things:
- With all parameters unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd()` runs.
- Flipping any one parameter's change slot forces execution.
- A restart after recomposition replays through the registered scope with the same arguments.
- The header's layout node is created on first composition and reused afterward, with the text and divider as its children. Checking this guards against `endNode` and `endReplaceGroup` being confused.